Screens opened through the container activity are picked by a bare integer FRAGMENT_ID, such as 5, 9, 8 or 14. The same numbers are typed by hand in each caller and again in the dispatch blocks of the container and match activities. Nothing ties a caller's number to the screen it means, so a typo or a renumbering opens the wrong screen without any error. I want each screen id to be a single named value shared by callers and dispatchers, with every screen opening exactly as it does now.

Today PLAccountFragment builds PLContainerActivity intents with literal ids. personalDetails passes 5, accountSettings passes 9, openFavorites passes 8, and viewMoreNotification passes 14 along with the notification list. On the receiving side, PLContainerActivity and PLMatchActivity switch on the same literals inside `when (fragmentId)`. PLHomeFragment and PLProfileFragment do the same thing with 5, 30 and 23. The container's own comment tells whoever adds a screen to pick an unused number and keep the caller in step. That step is manual, and it is the weak point: both ends have to agree on a number with nothing enforcing it.

I'll put named integer constants in the shared PLConstants object and replace the literals at both ends. I prefer this to an enum or a sealed class, since the code uses plain Int ids throughout. The value still travels as an Int intent extra and `when` already matches on Int, so plain constants change no wire format and need no mapping code. Each constant has to keep the exact number it replaces. For this fragment that means FRAGMENT_PROFILE is 5, FRAGMENT_APPLICATION_SETTINGS is 9, FRAGMENT_FAVORITES is 8 and FRAGMENT_NOTIFICATIONS is 14. accountSettings() sends 9, which the container routes to applicationSettings() rather than accountSettings(), so I name its constant for what it opens. This is a rename with no change in behaviour. Whether that label-to-screen pairing is right is a separate question and probably worth a look on its own. The FRAGMENT_NAME strings stay as they are.

Every file that uses the constants needs the PLConstants import, including the home and profile fragments. There may be other callers of these activities, and they still need a search for leftover literals. No two constants may share a value. A test should assert each constant's number against the old literal, check that all values are distinct, and check that the intents from this fragment carry the expected FRAGMENT_ID.